The trimmer screen no longer builds against the current clip model. The clip's identity, source URI, trim bounds and duration members now have different names: mediaId, sourceUri, playFromMs, playToMs, rangeDurationMs and durationMs. The trimmer still reads and writes the old ones throughout. I want the trimmer brought in line with the current model, with behaviour unchanged. Trim offsets, seeking, transition availability and previews, thumbnail requests, resolution checks and save/export duration checks should all work exactly as before. The app cannot ship while this screen fails to compile.

This screen leans on the clip model everywhere. It finds clips on the timeline by identity in takeWhile, indexOfFirst and firstOrNull. It computes the time before a clip in durationBefore and per-clip lengths in clipDurations. It turns a trim drag into a player position by subtracting the trim start. It builds thumbnail requests with a LongRange from 0 to the full source length. Transition previews copy the from-clip with its start pulled to at most 1250 ms before its end, and copy the to-clip with its end capped 1250 ms after its start. Every one of these goes through the old member names: id, uri, trimStart, trimEnd, duration() and sourceDuration. Those names no longer match the clip type, so the file won't compile.

The fix is a rename. id maps to mediaId, uri to sourceUri, trimStart and trimEnd to playFromMs and playToMs, duration() to the rangeDurationMs property, and sourceDuration to durationMs. durationBefore takes a ParcelUuid and is compared against the clip identity, so mediaId should be that same type. Transition.left and right hold the from and to clip identities, so they now carry mediaId values too. applyChanges copies the trimmed range onto recordToSave, and it has to assign playFromMs and playToMs, so those need to stay mutable vars on the model. I'd confirm that. The copy(...) calls for the transition preview also need the new parameter names.

I'm not adding aliases or extension functions named like the old members. They would keep two vocabularies alive and hide which one is authoritative. The trimClip and recordToSave fields keep their names, since they're local to this screen and not part of the model. The TrimMode branch reads state.clip.id and then compares it with mediaId. Whether that state's clip is the same type, and whether its id is the same value, still needs a look. I'll leave that read as is rather than guess.

The main semantic risk is that rangeDurationMs may not equal playToMs minus playFromMs, the way duration() presumably equalled trimEnd minus trimStart. The TrimMode range pairs clipDurations, which now uses rangeDurationMs, with an explicit playToMs minus playFromMs. If the two drift apart, the trim bar would disagree with the timeline. The same goes for durationMs, which has to be the full source length, because the thumbnail ranges and trimming ranges span 0 to that value. I should check both in the model before calling this a pure rename.

Some behaviour has to come out exactly the same. The 1 ms offset past each clip boundary in timelinePosition and seekToSelectedClip stays. Transitions are available only when both clips run longer than 500 ms. Transition effects span 250 ms on each side of the boundary. In timeline mode the ranges shift by playFromMs, and when trimming they are unshifted and cover the whole source. Clips outside the window still get LongRange.EMPTY, so the list stays index-aligned. A saved record is written back only if its identity is still on the timeline.

Tests should pin down the following. durationBefore sums range durations up to the matching mediaId. clipDurations returns per-clip range lengths. A 2000..6000 trim at position 3500 seeks the player to 1500. The transition preview clamps to 1250 ms on each side, or to the clip length when it is shorter. buildTransitions marks availability at the 500 ms threshold and keeps an existing provider keyed by the from-clip's mediaId. The range mapping returns shifted, index-aligned ranges for clips inside and outside the window.